ComparatorAdapter orders values by calling lg_2.a from the telemetry package. Sorting logic in the UI layer should not depend on a telemetry helper with an unclear name. The same ordering should come from the standard Kotlin library's null-aware comparison, so the comparator's meaning is plain and the telemetry dependency goes away.

In case 0 of compare, ComparatorAdapter orders two numbers by the values that the b0_2 function's c returns for them. In case 2, it breaks a tie from the delegate adapter by comparing field g of the two p4.p_2 objects, boxed as Integer. Both comparisons go through lg_2.a, which is imported from app.telemetry. Its name tells nothing, and a comparator has no business depending on telemetry. From how it is used, lg_2.a is probably a null-safe compareValues over Comparables. I plan to check that before I swap in ComparisonsKt.compareValues, so that nulls and the sign of the result behave the same.

I am replacing the helper call rather than writing out compareTo by hand. compareValues already handles null operands, and function.c might return one. Once the swap is done, the lg_2 import goes. Other files move off similar helpers too, for example d_2.X.e() in ComposeLambdaDispatcher becomes Random.Default.nextInt(). A test should pin down case 0 ordering by mapped value rather than raw value, and case 2 tie-breaking on g, including equal g giving 0.